The delete-account entry's composable hands its composer wrapper straight to the string-resource lookup and the clickable-card helper. Those helpers need the underlying composer. The entry should resolve its title and render its card through the same composer as the rest of the screen.

In the non-skipping branch, the lambda passes composer2 to MiscUtils.getStringResource(2131821139, …) and to HomeCardComposables.ClickableCard(…, c, composer2, 0, 60). The reads through composer2.z(L_2.a_5) and the skip call composer2.x() are different. They work on the wrapper itself. The two helpers probably expect the underlying composer, so I unwrap it with real() only at those two arguments. The same fix is going into SubmenuSectionContent, AccountActionRowContent and the preview lambdas.

I could add overloads to the helpers that accept the wrapper. That would spread across many helper signatures for a conversion that belongs at the call site, so I am not doing it. Nothing else changes: the theme colour, the default mask 60 and the flags 0 stay as they are. A test should render the entry and check three things: the title comes from 2131821139, the card uses the theme colour, and clicking it calls onDeleteAccountClick.